The notice screens compare device types against bare integers: 0, 1, 2, 3, 4, 5, 6, 8, 12 and 13. These checks appear in the notice presenter, its alarm-data observable, the filter activity, the alarm adapter and the baby notice details activity. Nobody can tell which device a number means without looking it up, and a wrong digit would quietly send a notification down the wrong path. I want every one of these checks to refer to the device kind by name, with no change in behaviour. Filtering, click handling, labels, icons and the filter list must stay exactly as they are.

In the notice presenter, device types are plain numbers compared inline. The filtering loop, when notShowNoticeClientIdList is not empty, keeps an entry only when allClientIdList contains its clientId and either the type is 0 or a child owns that client. It skips non-BLE entries of type 1 or 6 when no local device matches the clientId. The click handler returns early for types 1, 6 and 13 when a BLE device is present and test mode is off. Under alarmType "-1" it only opens playback for types 2, 3 and 8. Two maps, thingDeviceTypeMap and childMap, collect devices of types 2, 3, 8, 5 and 4. The other notice classes follow the same pattern: the observable with deviceType != 0, the filter activity with 12 and 0, the adapter with 6, and the details activity with 6.

The problem is readability and the chance of error, not a fault in the logic. The code comments already try to explain the numbers ("device types 1 and 6", "Camera types 2, 3 and 8"), which shows the raw values are not self-explanatory. I will use the named constants in com.dravafen.baby.device.constant.DeviceType. The mapping is: DEVICE_STATION for 0, DEVICE_BABY for 1, DEVICE_VIDEO for 2, DEVICE_VIDEO_360 for 3, DEVICE_WINDOW for 4, DEVICE_SMOKE for 5, DEVICE_FEVER for 6, DEVICE_CAMERA_WIRELESS for 8, DEVICE_POWER_STRIP for 12 and DEVICE_SOCK for 13. Before relying on it I have to confirm that each constant's value really equals the literal it replaces. Any mismatch would change behaviour without notice.

I could add small helpers such as isCamera(type) for the group 2/3/8, or for the five types used in the map building. That would tidy the long or-chains. But it adds a new concept, and the groups are not the same everywhere: the click path uses three types and the map building uses five. I prefer a literal one-to-one swap, so the change is mechanical and easy to check. Any grouping can come later.

There are a few edge cases to keep in mind. The comparisons use ==/!= on Ints (deviceType, it.type, device.type). The constants must be Int values, or Kotlin will reject the equality or change its meaning. thingDeviceTypeMap stores it.type.toString(), and that still stores the raw number string, so anything downstream that reads it sees the same value. The filter activity builds the station bean with a literal 0 as its type argument and "0" as a string. Those are constructor arguments, not type checks, so I leave them alone. In the adapter, alarmType comparisons such as 65, 2 and 1 are alarm codes, not device types, and must not be touched.

Each touched file needs the DeviceType import: the presenter, the alarm-data observable, the filter activity, the alarm adapter and the details activity. I should also search the notices package for any remaining numeric type comparisons, so the cleanup is consistent. Some comments still describe behaviour in terms of "type 6" or "types 1 and 6". They stay accurate, and I can leave them or reword them as I go.

Tests should pin the existing behaviour for each type value. The filtering should keep or drop entries for types 0, 1 and 6 under the same conditions. The click handler should return early for 1, 6 and 13 with a BLE device present and test mode off. Playback eligibility should hold for 2, 3 and 8. The maps should contain exactly types 2, 3, 4, 5 and 8. The filter activity should still exclude type 12. The adapter should still pick the fever strings and icons for type 6. A simple assertion that each constant equals its former literal would also guard the mapping directly.